The login callback builds its log message with a long, hand-chained StringBuilder. It also passes the welcome-string argument wrapped in an explicit Object array. Both are hard to read for what they do. Simplify them so the code stays easy to maintain, with the logged text and the welcome toast unchanged.

In LoginResultCallback, a successful login logs "username:...,objectId:..." through ToastUtil.log. It builds that text with new StringBuilder, appends, and a final toString. The welcome toast calls getString(R.string.welcome, new Object[] { nickname }). Neither form is needed. Plain string concatenation gives the same text, and getString takes varargs, so nickname can be passed directly. The NoteTextWatcher counter text gets the same StringBuilder cleanup alongside this. Since Java compiles concatenation to equivalent builder code, I'm not looking at String.format or a shared helper.

Edge cases: a null username or objectId still prints "null" with concatenation, the same as append. nickname is a String, not an array, so varargs wraps it as a single argument just as before. The settings keys, the broadcast, and the rest of the flow stay as they are. A test only needs to pin down the exact log text and the formatted welcome string for a known nickname.